When Android recreates a result screen after it has already been shown (a rotation, or the system restoring it), both result screens, ResultActivity and ResultActivity2, start over and post the finished play's score to the server a second time. Each play then ends up with a duplicate score. A recreated result screen should close right away without saving again, so that each play is recorded once.

Today each result screen saves the score when it starts, probably in onCreate, from the intent extras built by createIntent. A recreated activity gets the same intent back, so the save runs again and a second score reaches the server. My fix is to check for a restored instance state early in onCreate. If one is present, the screen finishes at once and skips the upload. The other way is to carry a "saved" flag through the saved state and rebuild the screen without uploading. That costs more, because the whole result view would have to be rebuilt from that state for little gain. The popup screens get the same treatment: a recreated MusicAuralActivity finishes immediately and returns RESULT_OK with the hands it was given.

The test should cover both ResultActivity and ResultActivity2 with real intents. For each one it runs setup, waits until the server's score count goes up by exactly one, then recreates the activity and asserts that it is finishing. Then it sleeps and idles the main looper so that any late upload would have time to land, and asserts the count has not changed.